ObjectBase's toString and its marker constructor depend on types with unclear names (urd, tqd), not the Kotlin runtime. So the class may not compile or run alongside the rest of the app. It should use the standard Kotlin reflection and default-constructor marker types.

Today toString gets the runtime class's simple name by passing this.getClass() to urd.b and calling f on the result. It then checks the name is non-null with Intrinsics.checkNotNull. The secondary constructor takes a tqd marker and delegates to the no-arg constructor. Both names are unclear. What they most probably stand for is Reflection.getOrCreateKotlinClass(...).getSimpleName() and DefaultConstructorMarker from kotlin.jvm.internal, since Intrinsics already comes from that package. I'll switch to those directly and add the two imports, so the class doesn't rely on those unclear helpers.

Behaviour should stay the same. An anonymous subclass has no simple name, so checkNotNull still fails for it, as the comment says. Callers that pass a tqd to the marker constructor need a look, because they must now pass a DefaultConstructorMarker or null. A test should pin down that a named singleton subtype prints its simple class name, and that an anonymous subclass still fails in toString.